Manifest, chapter and detail requests in the listening repository go straight to whatever URL string they are given. Chapter audio links likewise reach the player unchanged. When those links are relative or need to point at the configured content host, loading fails. All content fetches and audio playback should resolve their links the same way through the app's central API client, so books load and play reliably.

Right now `ListenRepository` builds each OkHttp request straight from `manifestUrl` or `fullUrl`. That happens in four separate fetch functions, and each one creates its own `OkHttpClient`. Whatever string comes in is used as-is. If a manifest holds relative paths, or paths meant for a different content base than the one the client assumes, the request never reaches the right place. The audio player has the same gap: `prepareBookPlaylist` passes `chapter.audioLink` directly to `MediaItem.fromUri`.

I want one place that turns a content link into a full URL, so I'm adding a `contentUrl` helper on `ApiClient` and routing every one of these calls through it. I'm not patching the string-joining at each call site. Where `fullUrl` is already assembled, the helper probably has to leave absolute URLs alone, so it must not double-prefix a link that already has a scheme. That is the main edge case, along with empty or leading-slash paths. The playlist in `AudioBookViewModel` needs the same wrapping. A test should check that relative, slash-prefixed and already-absolute inputs each resolve to the expected single full URL.